The share helpers for diaries and scrapbooks depend on three general utility modules (emoji cleanup, URL formatting and author-title wrapping) only to build a few short strings. We want the share code to build its own titles, descriptions and base web URL, so it no longer needs those modules. The shared text should still leave out emoji.

Right now `diaryWebsite` strips emoji from the diary content with `clearEmoji().first` and builds its title through `wrapAuthorTitle` with empty prefix and suffix. `bookWebsite` uses the same wrapper to put the nickname in front of the fixed invitation text. `BASE_WEB_URL` passes `AvatarList.baseUrl` through `formatUrl("")`. Each call uses only a tiny part of its helper, so I can write these strings inline with plain Kotlin and drop the three imports. The other modules that use these helpers still need a look before anything else changes.

For the description, I drop every UTF-16 surrogate char with `Character.isSurrogate`. That removes characters outside the basic plane, which covers most emoji, and it removes both halves of a pair so no broken half is left. Emoji inside the basic plane stay in the text, and I'll note that scope in a comment. The title becomes the nickname string and the book description becomes nickname plus the fixed text. The base URL is used as it is. Whether `wrapAuthorTitle` and `formatUrl("")` did more than that is unclear, so tests should pin down the exact title, description and URL strings, plus content that mixes surrogate-pair emoji with ordinary text.